Several screens hold their view bindings in numbered fields such as binding2, binding4 and binding11 instead of the binding the base class already provides. It makes the code confusing and error-prone. Every class should use the single inherited binding, and behaviour should not change.

FrameStyleCallback reaches the host fragment's views through instance.binding2. It sets the frame background on iconView, sets padding on coinIcon and relayouts it, all only when frameResId is non-zero. After that it always calls requestLayout on adsContainer. Other classes follow the same pattern. BuyPageDialog copies the inherited binding into binding11 in onViewCreated, and the activity path uses binding4. These duplicate fields probably hold the same object as the base class's binding, so the extra name adds nothing and makes it unclear which one is current. I'll point every reference at binding and drop the duplicate fields.

The frameResId-is-zero check stays as it is. Then I need to update every caller: ActionClickListener, SaveImageClickListener, AddTextClickListener and its doc comment, LoadPictureRunnable, InitRunnable and PaintDoneTest. I also need to check for any remaining numbered-binding references elsewhere. PaintDoneTest should still confirm that picking the second frame sets the drawable on iconView and the padding on coinIcon.